The QrFooterBinding constructor takes parameters named downloadBtnTv, shareBtnTv, nextSubText and nextText, but stores them in fields named firstButton, secondButton, leftText and title. These mismatched names make it easy to pass arguments in the wrong order. The parameter names should match the fields they fill.

Today the QrFooterBinding constructor assigns downloadBtnTv to firstButton, shareBtnTv to secondButton, nextSubText to leftText and nextText to title. The constructor also takes contentLayout, but a comment says it is not kept. The two buttons share a type, and so do the two TextViews. A swap at the call site would still compile. With names that don't match the fields, a reader can't easily check the order. I'll rename the parameters to firstButton, secondButton, leftText and title so each assignment reads as this.x = x. I'll keep the parameter order and types as they are, so callers are unaffected. The other option would be to rename the fields, but code that reads them by name probably depends on them, so renaming parameters is the contained fix. contentLayout keeps its name.

Other binding classes in the project have the same drift. I'm aligning those in the same pass. The bind method that calls this constructor still needs a look. Its local variable names and argument order should match the new parameter names. A test should inflate the layout and check that firstButton, secondButton, leftText and title each point at the view with the expected ID. That would catch a swap between the two buttons or between the two TextViews.